The Main activity writes the "SessionPrefs" shared preferences in three places and passes a bare 0 as the mode. That hides intent and reads as a magic number. The mode should be stated explicitly and readably, without changing behaviour, in line with other cleanup of hard-coded literals.

Main calls getSharedPreferences("SessionPrefs", 0) in three places. The first stores email and first name after the merchant loads. The second is checkUserIsSupUser, which stores "is_sup". The third stores merchantId and terminalId from the parsed Eterminal. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. A reader has to know that, though. I'm replacing each 0 with MODE_PRIVATE, which Main inherits as a Context subclass. It needs no import and behaves the same. Other magic literals are getting the same treatment elsewhere: the port, the version strings and the page size.

I considered pulling "SessionPrefs" into a shared constant too. But other files probably read that name, and I would want to check every reader before touching it, so I'm keeping this to the mode. Nothing needs testing beyond confirming that the stored keys still read back the same way. Other places that open "SessionPrefs" with 0 still need a look for consistency.